Several list adapters are built on an in-house base class, `SessionAdapterHolder`, along with private holder and helper types, instead of the standard RecyclerView adapter. The shared date/item click listener is typed against that base too. The result is fragile: helper imports point at scattered packages. We want the adapters, and the listener that serves them, to build and run on the plain RecyclerView API, with the same click behaviour for every adapter type.

`DateClickListener` takes its owner as a `SessionAdapterHolder` and, based on `type`, casts it to `DateAdapter`, `ContentAdapter` or the other adapters before acting on their items. Type 0 walks `dateAdapter.items` and checks `isEnabled` at `position`. Type 1 calls `callbacks.onHidden` with the item's id. Type 5 invokes `host` with the item. Other adapters, such as `VideoAdapter`, `ReasonsCoachesAdapter` and `DuoPersonAdapter`, are moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so they can no longer be handed to a constructor that expects the custom base. The listener's owner therefore becomes `RecyclerView.Adapter<*>`. The existing `as` casts per branch already work with any adapter, so they stay as they are while the owner type changes.

Once the base class is gone, the fields these branches read probably lose their precise static types. That is why I cast `dateAdapter.items` to `List<DatePickerModel>`, the callbacks to `VideoActionCallback`, each content item to `VideoUIModel` to get its id, and `host` to `(Any?) -> Any?`. The `AppEvent` import also moves to `dates.AppEvent`. Casting at the use site is a smaller step than retyping every adapter field now. The downside is that a wrong cast shows up at runtime, not at compile time. A test should construct the listener with each adapter type and confirm that a disabled date does nothing, that hidden events report the correct id, and that type 5 passes the item at `position` to `host`.